When loading the homepage theme ranking fails, the error is only logged and the previous ranking stays in place. The UI can then show stale or outdated ranking data. A failed load should clear the ranking, just as an empty result already does.

Right now the theme rank request in HomepageTagViewModel subscribes with a success handler and passes ErrorLogger as the error handler. On success, themeRank is set to the response if themeTabInfo is non-empty, and otherwise it is set to null. On error, only ErrorLogger runs, so themeRank keeps whatever an earlier load stored. A refresh that fails therefore leaves the old ranking looking current.

I want the error path to match the empty case. I'll swap the bare ErrorLogger for a lambda that nulls themeRank and then hands the throwable to ErrorLogger.accept, so logging stays the same. The comment above the handler has to be updated to describe the new behaviour. Whatever observes themeRank probably already handles null because of the empty case, but that is worth a quick check. A test should do a successful load, then a failing one, and assert that themeRank ends up null and the error is still logged.